An open network usually reports its capabilities as "[ESS]", not as an empty string. Today the security parser keeps "ESS" as a token, so such a network does not count as open. The "none" security filter then treats it wrongly. Open networks should parse to an empty security list, the same as an empty capabilities string.

Right now getSecurity uppercases the capabilities string. It turns "][" into "-", strips the remaining brackets, splits on "-", and drops trailing empty pieces. So "[WPA2-PSK-CCMP][ESS]" gives WPA2, PSK, CCMP, ESS, and "[ESS]" gives a single ESS token. The old comment says an empty list is how the filter recognises an open network. A real open access point almost always advertises "[ESS]", though, so its list is never empty and it never reads as open. ESS only marks infrastructure mode and says nothing about security.

The smallest fix is to drop every "ESS" token after splitting. I could instead special-case the exact string "[ESS]", but filtering the token also covers orders and combinations like an open network that also advertises WPS. The comment needs rewording to say that ESS is discarded. Tests should check that "[WPA2-PSK-CCMP][ESS]" gives WPA2, PSK, CCMP, that "[ESS]" and "" both give an empty list, and that lowercase input such as "[wep][wps]" still gives WEP, WPS.